In the custom cup size dialog, the selected unit radio's text colour comes from a local hex string that is parsed on every call, with a comment to say what it means. The code should just say "white" in a plain, readable way. The dialog should look and behave exactly as it does now.

Right now addCustomWaterDialog declares a local int called color from Color.parseColor("#FFFFFFFF"), with a comment calling it opaque white. That local is only used in the radio group's checked-change handling. Whichever of rbKG or rbLB is checked gets its text set to color, and the other one gets R.color.font1 through ContextCompat. Parsing a literal string at runtime just to get opaque white is roundabout, and the variable name "color" says nothing. The comment has to do the work the code should do itself.

Color.WHITE is the same ARGB value, 0xFFFFFFFF, so I'm passing it directly to setTextColor in both branches and dropping the local and its comment. Nothing else about the dialog needs to change: the soft input mode, the checked-state toggling and the font1 colour for the unselected radio stay as they are. I could also have moved white into a colour resource next to font1. But that means touching other files, and the constant already names the intent. A test only needs to check that after selecting either radio, its text colour is white and the other radio uses font1.